Refreshing the school list does not reload it. Once the paged data source is invalidated, the factory keeps handing back that same dead source, so no new data ever loads. Each refresh should give a working source, while the shared single instance is kept otherwise.

Right now SchoolDataSource.getInstance only builds a new source when INSTANCE is null. After that it always returns the same object. SchoolDataSourceFactory.create() calls it and posts the result so observers can call invalidate on it. The paging library needs a fresh DataSource after each invalidation. An invalidated one stays invalid for good, so create() hands back a spent source and the list stops loading. I keep the singleton and its double-checked locking. The only change is that the check in both the outer and inner test also replaces the instance when INSTANCE.isInvalid() is true. That keeps sharing between invalidations and gives paging the fresh source it needs.

The comment about later arguments being ignored should now say "until it is invalidated". The factory comment has to change too. MyDonateDataSource and its factory have the same pattern and need the same fix. One open question is the error event. On first creation the mErrorMsg argument is wired in. I still need to check whether a replacement instance picks it up again or loses it. A test should invalidate the source, call create() again, and assert that a different, valid instance comes back. Calls made before any invalidation should still return the same object.